Several identifiers in the user-list screen are spelled with a lowercase "l" where "Id" is meant: Deptld, Roleld, Farmld and Suld. The offline-device model has the same problem with deviceld and its getter and setter. The JSON keys they feed are already spelled DeptId, RoleId, FarmId and SuId, so the code reads as if it disagrees with the API. That makes it harder to search and easy to mistype. The names should be spelled consistently as "Id" everywhere. The requests sent and the screen's behaviour must stay exactly as they are.

In UserListActivity, the filter state lives in fields named Deptld, Roleld and Farmld, and the logged-in user's id lives in Suld. The filter fields start at the sentinel -1. Suld is parsed from the "Id" preference, and if parsing fails the exception is swallowed and the field keeps the int default 0. Every reload goes through getMessage. Its parameter Suld shadows the field of the same name, while deptld, roleld and farmld differ from the fields Deptld, Roleld and Farmld only in case, and it writes them under the JSON keys "DeptId", "RoleId", "FarmId" and "SuId". The wire names are already correct. Only the Java names carry the "ld" spelling, which looks like a capital I was typed as a lowercase l.

The fix is a pure rename. The fields become DeptId, RoleId, FarmId and SuId, and the getMessage parameters become deptId, roleId, farmId and SuId. I considered leaving the names and adding a comment that explains the spelling, as OffLineDeviceEmpty does today for deviceld. That only records the confusion instead of removing it. A rename is mechanical and keeps every value and call site doing the same thing.

The shadowing in getMessage needs care. Its doc comment says callers must pass the current field values, and every call does. If I renamed only the fields, the Suld parameter would no longer shadow SuId, and a half-finished edit could quietly read a field where a parameter was meant. So I rename both sides together, keep the same casing pattern, and keep the parameter order the same. All the call sites need the same update: the search button, the reset button, the department, role and farm popups, the activity-code popup, the end of init, the editor search action, and the restart path that resets the filters and fetches permissions again.

I am deliberately leaving the log message text "Suld2:" and "Suldss:" unchanged. Those strings are only log labels, and changing them could break anyone filtering logs on them. Only the value they print now comes from SuId. The JSON keys, the sentinel values, the reset logic and the URL all stay the same.

The same spelling appears in OffLineDeviceEmpty. I rename its field to deviceId and its accessors to getDeviceId and setDeviceId, and I drop the comment about the "l" spelling. This is an API change on a model class, so every caller has to move with it. OffLineDeviceActivity calls setDeviceld when it builds items, and that becomes setDeviceId. I still need to search the project for getDeviceld. An adapter or a click handler that reads the device id probably uses it, and the build will fail until those callers are updated. If the class is ever serialized by reflection, a Gson-style field name change would also matter. That needs a look, although here the values appear to be set by hand from parsed JSON.

For verification, compiling is the main check, since any missed reference becomes an error. A test that captures the request body for GetUserList should confirm that the keys and values are unchanged. By default it should send -1 for DeptId, RoleId and FarmId. After selecting a department or role it should send the chosen id. After reset it should send -1 again. SuId should match the stored preference. For the offline list, I need to confirm that a device's id set during parsing still reads back through the renamed getter.